The DrabeNor save task, like the other presenter tasks, still types its network plumbing against the in-house network wrappers for the client, call and response. The project is moving these tasks onto Retrofit's own client, call and response types, so that every task matches and the old wrapper layer can go. Saving should behave the same as before.

Right now DrabeNorSaveTask gets an ApiClient from ApiClientProvider.getClient(context) and builds DrabeNorService from it. It holds the result of service.save(drabeNor) as an ApiCall<BaseAddResponse> and takes an ApiResponse in ApiCallback.onSuccess. This is the same pattern the add, list, details, serial-search and other tasks use. They are all moving together to retrofit2.Retrofit, retrofit2.Call and retrofit2.Response. I could add adapters that keep the wrapper names, but that keeps the layer we want to remove, so I'll change the declared types and imports directly.

The task's logic stays as it is: it still creates a new DrabeNorDTO when the input is null, shows progress, registers the call, and in onSuccess hides progress and passes response.body() to handleResponse. Other code still needs a look. ApiClientProvider.getClient has to return Retrofit. DrabeNorService.save has to return Call. registerCall and ApiCallback must accept Retrofit's types, and I expect those are updated in the same sweep. A test should confirm a successful save still reaches handleResponse with the body and that progress is hidden on both the success and failure paths.